A parsed VRML scene remembers the URL it was loaded from, and load results carry the parsed scene and its Java3D branch along with the URL. The source location belongs to the load result, not the scene. It should be kept in one place only, so that scenes are plain parse results.

Today `Scene` takes a `url` in its constructor, stores it, and exposes `getUrl()`. `VrmlParser` passes the file name in when it builds the scene. Meanwhile `FactoryData` also holds a `url`, plus a `Scene` and a `BranchGroup`. That means the location is tracked twice and the load result drags the parse tree along. I want `Scene` to hold only its token enumerator, node factory and runtime field table. `FactoryData` keeps just the URL. I could keep both and sync them, but two copies invite drift, so I drop the scene's copy outright.

`VrmlParser` still uses `name` in its header error message, so that stays. Every other `new Scene(...)` call and every `getUrl()`, `getScene()` or `getBranchGroup()` caller needs a look, probably in the browser and vizwiz loaders. A test should check that after `openFile` the `done` callback gets `FactoryData` whose `getUrl()` matches the opened path, that the returned branch is live, and that a missing file yields null.